The subtitle browser activity, like several other activities in the handset app, still casts the result of every findViewById call to the concrete view type: ListView, TabLayout, CheckBox, TextView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want these lookups in the subtitle browser cleaned up to match the rest of the codebase, and done alongside the same cleanup in the other activities. Behaviour must not change: the same views get the same listeners and settings.

Today the subtitle browser's onCreate and onPostCreate both look up lstSubBrowser with an explicit (ListView) cast. onPostCreate also looks up sub_folder_tab_host with a (TabLayout) cast. onItemLongClick casts the chBox lookup on the clicked row to CheckBox. The two getView implementations cast txtView, txtBox and chBox lookups on convertView to TextView and CheckBox. All of these are redundant because findViewById is generic, so the assignment target's type drives inference. The cast only restates the field or local variable's declared type. Dropping it leaves the call the compiler checks the same and the object returned the same, and it clears the redundant-cast warnings.

I'm keeping this strictly to the findViewById lookups. The (LabelHolder) cast on convertView.getTag() has to stay: getTag returns Object and is not generic, so that cast is real. I also don't want to fold in anything else, such as the duplicated list setup between onCreate and onPostCreate, or the null-parent inflate calls. Those are separate concerns and would turn a no-op cleanup into a behaviour change. One thing to watch is whether any of these lookups sits inside a larger expression with no typed target, because inference would then fall back. Here every call is a direct assignment to a typed field, local or holder member, so that doesn't happen.

The same pattern exists in the path filter activity's lstBlockPath lookup, the home activity's RecyclerView lookup, and the main activity's BottomNavigationView lookup. I'm changing those in the same pass so the codebase stays consistent. Other classes may still hold such casts and probably deserve a quick search. There is nothing behavioural for a test to pin down. The checks that matter are that the module still compiles against the generic findViewById and that the subtitle browser still opens, lists folders, and toggles the row checkbox on long click.